The tt channel stub no longer builds against the rest of the SDK. It still depends on the old support-library ArrayMap and on a pay callback class the SDK no longer uses. The channel has to compile again so that tt payments keep reaching the game's listener.

The stub imports ArrayMap from android.support.v4.util. Its pay method hands TTSDKV2 a PaySdkCallback built from impl4tt, the orderId and the game listener. The surrounding SDK now names its payment pieces in "purchase" terms, such as Beldelin.PurchaseDialogListener and purchaseClose. The callback class the stub should use is probably PurchaseSdkCallback, with the same three constructor arguments, so only the class name at this call site changes. I still need to confirm that its constructor matches exactly.

For ArrayMap I could switch to androidx.collection, but that adds a dependency just for one map. The platform android.util.ArrayMap has the same put/get API. It needs API 19, so I still need to check the module's minSdk. Any other support-library imports in this module need the same look. A test should build the tt module. It should also run a pay through to the callback and check that the listener receives the result for the same orderId.